The coordinate dialogs are hard to read because their local variables have cryptic or misleading names. In CoordinateListDialog, names like iItems, tD and lv say nothing about what they hold. The listener for the button labelled with the platform cancel string is called negativeListener, even though it is attached to the positive button. I want these locals renamed so that each name describes its content or role. The dialog's behaviour, labels and button wiring must stay exactly as they are. The sibling select dialog needs the same cleanup.

Right now the init block of CoordinateListDialog builds two label strings into iItems. Their prefix order depends on useDmsReference. It spreads them into list, clones that into tD for an ArrayAdapter, and sets the adapter on a ListView called lv. The click listener of lv forwards the position to onItemClick. One listener calls onConfirmClick, and it is registered on BUTTON_POSITIVE with android.R.string.cancel as its text. The comment says this reopens the main list dialog. Calling that listener negativeListener suggests a BUTTON_NEGATIVE that does not exist, and the other names are just abbreviations.

I'm only renaming locals. iItems becomes labels, tD becomes items, lv becomes listView, and negativeListener becomes cancelListener. cancelListener matches the visible label, so readers see what the user sees. A name based on the button constant would repeat the confusion. I'm not swapping the button to BUTTON_NEGATIVE or changing which callback it fires. Either would change behaviour, and this pass is meant to be purely cosmetic. I keep the clone of list, because the comment relies on the adapter having its own copy. The explicit ArrayList<String> cast stays as well. Every rename is local to init, so nothing outside the class can reference these names. CoordinateSelectDialog gets the same treatment. Its two loaders become keyedRoutes and predefinedPoints, and the parallel lists become names and points. Its comments have to be updated to use the new names.

No test should observe a difference. If a UI test exists, it should still check that row 0 and row 1 keep their label order for both useDmsReference values. It should also check that tapping a row passes the same position to onItemClick, and that the cancel-labelled positive button still invokes onConfirmClick.